Several view models import framework types under misleading aliases. In SelectPaymentAmountViewModel, androidx's MutableLiveData is imported as ObservableValue, a name other files use for Kotlin's ObservableProperty. Readers misjudge what these fields are. Each type should appear under its real name.

In SelectPaymentAmountViewModel, the import renames androidx.lifecycle.MutableLiveData to ObservableValue, and mutableActions is built as ObservableValue<ViewState>(). Elsewhere, ObservableValue is the alias for kotlin.properties.ObservableProperty. The same alias therefore points to two unrelated types depending on the file, which makes the field look like a property delegate instead of LiveData. My fix is to drop the alias and use MutableLiveData directly. Nothing else in the file seems to depend on the alias.

Behaviour stays the same. The field keeps its type, MutableLiveData<ViewState>, and actions still points to the same object, so observers are unaffected. I'm leaving the other aliases here (isPositive as isAboveZero) alone because this task is about the framework type names. A test is hardly needed, but a compile check should confirm that mutableActions and actions still resolve to MutableLiveData<ViewState>. The same cleanup applies to the other view models that alias MutableLiveData, ViewModel, Timber, ObservableProperty and MutableStateFlow.